In the desktop launcher, F_GetDeviceID refers to UUID by its full package path in the middle of the method, while every other type in the file is imported at the top. It should read like the rest of the file, with no change in behaviour.

F_GetDeviceID reads the app's Preferences under AppConfigs.PACKAGE. When there is no "DeviceID" entry it stores a random UUID string, flushes, and then returns the stored value. The logic is fine. The problem is only style: the call is written as java.util.UUID.randomUUID() inline, and the other types the file uses, such as Preferences, ScaleModel and NinjaJump, come in through imports. That inline package path is noise in an otherwise short method.

I'll add an import for java.util.UUID and shorten the call to UUID.randomUUID(). Before that I need to check that nothing else in the file already declares or imports a type called UUID, because a clash would break the import. The method's behaviour stays the same. A stored ID is still reused, and a new one is made and flushed only when the key is missing. A test, if anyone wants one, only needs to confirm that two calls return the same non-empty string.